The category data sources still refer to the old shared helpers and names: ItemCache for batch item lookups, the ownerKey field, and constant-style URIs such as CATEGORY_AUDIO_URI. These are being renamed across the data layer. The audio A–Z source needs to follow the new names so it compiles and keeps behaving the same as the other category sources.

Right now CategoryAudioAZDataSource sends loadItems to ItemCache.queryAudioItems. Its name-range query builds selectionArgs from ownerKey, the category key and the name bounds, then queries PathUris.CATEGORY_AUDIO_URI with PROJECTION3. The shared pieces are being renamed: ItemCache becomes MetaItemQuery, the owner field becomes uin, and the URI constants become camelCase fields such as categoryAudioUri. Once those go, this class no longer compiles. So I'm only swapping in the new names here. I'm not changing how the query is built, so the argument order stays owner, category, lower bound, upper bound. The bounds stay as they are: descending uses startName up to the repeated-character sentinel, and ascending uses the empty string up to startName.

The sibling sources also rename getItemKey and queryItems/loadData to getKey and loadRange. This class probably overrides the same abstract methods, so I still need to check whether those parts of it need the same rename. A test should check that a descending query and an ascending query return the same items as before, in the same PROJECTION3 column order.